When a lock keeps failing to connect with GATT status 133, the connection is retried forever and never reports an error. It should give up after a few attempts and surface the failure. Separately, a device that reports no Bluetooth name should not cause a crash.

Right now retryOnGattError uses retryWhen and maps every BleDisconnectedException with state 133 to a 500 ms timer. So a lock that keeps failing with 133 makes the connection observable resubscribe endlessly, and no error ever reaches the caller. I want a bound. I keep a retries counter local to the retryWhen lambda and check it with a post-increment against 3. That allows three retries, and the fourth 133 goes to Observable.error like any other throwable. Because the counter is created per subscription to retryWhen rather than per throwable, it carries over across the retries of one subscription, and each new subscription starts at zero. I prefer this over a global counter or retry(n), since other errors must still fail at once. I also update the comment to describe the limit.

readDeviceName returns bluetoothDevice.name, which is a nullable platform type. I call orEmpty() on it so an unnamed device gives "" instead of throwing. Whoever reads the name probably needs a look to make sure an empty string is acceptable there. A test should pin down two things. Three consecutive 133 disconnects followed by success should connect, while four should emit the error. A non-133 error should propagate immediately.